A gradient background whose `gradientColor` has an explicit `orientation` but no `direction` string never renders. It falls through as if no gradient were defined. Such backgrounds should draw their gradient using that orientation, so callers that set orientation directly get the colors they configured.

Right now the drawable-building path in Background only treats `gradientColor` as usable when `direction` is non-empty. Separately, `getOrientation()` returns null whenever `direction` is empty, and its doc comment says outright that the `orientation` field is not read there. So an instance that carries only an `orientation` value is skipped twice: once by the entry check, and again because no orientation would be produced. The fix has to cover both places. I'll widen the condition to accept a non-null `orientation`, and have `getOrientation()` fall back to that field when `direction` is empty.

I'm keeping `direction` as the primary source. When it is present, the switch still decides the result, so existing JSON-driven backgrounds behave exactly as before. The comment needs updating to describe the fallback. A test should cover three cases. First, an empty direction with orientation set yields that orientation and a non-null drawable. Second, a non-empty direction ignores the field. Third, both empty still gives null and no gradient.